GestureVerifyActivity still has two names that break the camelCase convention the rest of the class uses. The field holding the stored gesture pattern is `mgesture_pass`, snake_case with a lowercase letter after the `m` prefix, unlike `mMember`, `mMemberDao` and `mBitmapUtils`. The cropped avatar bitmap in the image-load callback is called `bitmap1`, which says nothing about what it holds. These names make the class harder to read and search. Please rename both so they follow the class's conventions and describe their contents. Behaviour must stay exactly the same.

The class stores the logged-in member's gesture pattern in `mgesture_pass`. It is initialised to an empty string. It is filled from `mMember.getCheckCode()` when a member id is found in SPUtils, and `init()` passes it into the new `GestureContentView`. The Javadoc on `onResume()` also mentions it by name, to explain why the member is reloaded before `init()`. In the avatar loading callback, the result of `ImageRound.toCircleBitmap` goes into a local named `bitmap1` and is then handed to `mImgUserLogo.setImageBitmap`. Both names work but stand out: every other field uses `m` plus camelCase, and `bitmap1` only says that it is a second bitmap next to `bitmap`.

I'll rename the field to `mGesturePass`, matching the existing prefix style, and the local to `circleBitmap`, since the comment above it says the avatar is cropped to a 40dp circle. The field is private, so its uses are the initialiser, the `GestureContentView` constructor call and the assignment from `getCheckCode()`. The Javadoc that names it needs the same update so it stays accurate. The local is used only once after it is declared. I'm keeping the `m` prefix rather than dropping it, because mixing styles within one class would be worse than the current state.

Nothing else changes. The empty-string default, the null check on `sMember_id`, the crop sizes and the order in `onResume()` all stay as they are. `sMember_id` has the same style problem, but it is a local in another method, and I'll leave it for a separate pass to keep this rename narrow. Since this is a pure rename there's no new behaviour to test. A compile plus a quick check that gesture verification still accepts the stored pattern is enough.